Saving changed lot properties on a basket order has two problems. The request body is assembled by hand, so a property name or value that contains a quote or a backslash produces broken JSON, and the server rejects it or misreads it. The progress dialog is closed only from the progress callback, so a failed or short request can leave it on screen indefinitely. I want the properties sent as valid JSON whatever they contain. The dialog should always close when the request ends. A reply that is missing its result field should show the usual error toast instead of silently doing nothing.

Right now the save handler in fragment_basket_order_info builds msg by string concatenation. It wraps each selected.key and selected.value in quotes and decides where the comma goes by calling indexOf on the list. Because nothing is escaped, a value with a quote or backslash breaks the object. The indexOf check is also wrong for duplicate entries, since it returns the first match and so places a comma at the end. The simplest fix is to put the pairs into a Gson JsonObject with addProperty and take toString. Gson escapes the text and places the commas itself. Two entries still come out as {"a":"1","b":"2"} and an empty list as {}. One thing changes: if two entries share a key, the later value overwrites the earlier one. That is probably fine for a property map.

The only call to progDailog.dismiss() is inside onProgress, and only when downloadedCount >= totalCount. On a network error onProgress may never reach that point, and the dialog stays up. I'll call dismiss at the start of onCompleted as well. Calling dismiss twice does no harm. After that I return early when getContext() is null, because the fragment may be detached by then and Toast.makeText would have no context.

Inside the success branch, a missing "res_setNew_lotProps" field throws, and the catch only prints the stack trace. It should show the same connection-error toast the e != null branch uses. An unexpected value that is not "set new Props - ok" still shows nothing. The comments need updating to say both points are true. The button is re-enabled after the try/catch in every case, and that part does not change. The other basket fragments get the same dismiss-in-onCompleted and null-context guard, so they all behave the same way.

Tests should check that a property value containing a quote or backslash reaches the server as valid JSON with the same text. They should check that an empty selection sends {}. A failed request must leave the dialog closed, and a reply without the result field must show the error toast and let the user tap save again.